The mapper that turns the user-by-email response into `UserByEmailData` still uses old argument names (`name`, `legalConditionAccepted`, `isConsentsAccepted`). They no longer match the data model's naming, so the email lookup can't build. The customer name, email, legal-conditions flag and consents flag should carry through unchanged.

`UserByEmailResponseMapper.map` builds `UserByEmailData` from `personalInfoResponse` with named arguments `name`, `email`, `legalConditionAccepted` and `isConsentsAccepted`. The UI layer's mapper reads `customerName`, `areLegalConditionsAccepted` and `areConsentsAccepted` from `UserByEmailData`, so the data model has probably moved to those names and this call site was left behind. The domain-side `UserByEmailMapper` is also settling on `customerName`, `areLegalConditionsAccepted` and `areConsentsAccepted`. I align this mapper to that same vocabulary. I don't add aliases or a second constructor to the data class, which would keep two names for one field. The response side keeps its own `isLegalConditionAccepted` and `isConsentsAccepted` names. Only the target argument names change.

I keep named arguments, since the two neighbouring Boolean flags could be swapped silently if passed by position. For the same reason, the consumers of these flags still need a look, to confirm each one lands in its matching field. A test should map a response with the legal flag true and the consents flag false. It should then assert that `areLegalConditionsAccepted` is true, `areConsentsAccepted` is false, and that `customerName` and `email` are copied as given.